The view-model creation helpers are written against a set of types and members with opaque names: hl.a_2, fl.a_2, tk.a_2, tk.b_2, tk.c_2, and accessors like a(), b() and f(). It is unclear what these refer to, and the code does not read or build cleanly against the Koin Android view-model API that the rest of the module uses. The helpers should be expressed against Koin's real scope, qualifier, owner, parameter and factory types. Resolving a ViewModel for a component should keep working through them as it does now.

Today createViewModel is an extension on hl.a_2. It invokes the owner lambda once and builds a tk.b_2 from the class, qualifier, bundle lambda and parameter definition, plus params.b() and params.a() in that order. It then hands that to createViewModelFromParams. That function gets a factory from tk.c_2.a(this, …), builds a ViewModelProvider using viewModelParameters.f() as the owner, and lets tk.c_2.b finish the lookup. The comments describe the order and pairing, but the names carry no meaning. The neighbouring code already speaks Koin: Scope, ViewModelOwner, ParametersHolder, Qualifier. So these helpers are the odd ones out.

I'll retype the receiver as Koin's Scope, the qualifier as Qualifier, the owner as ViewModelOwner, and parameterDefinition as ParametersHolder. I'll construct ViewModelParameter, passing storeOwner and then stateRegistry, which keeps the b-then-a order. For the factory, I'd rather call pickFactory than write my own branching. Koin already decides between a plain and a state-aware factory. After that I call ViewModelProvider(viewModelStoreOwner, factory).get(clazz.java) directly, since I don't want a private helper in between. pickFactory and ViewModelParameter are marked internal, so the file needs an opt-in for KoinInternalApi.

Other files move with this. ScopedViewModelFactory reads clazz, qualifier and parameters instead of a(), c() and b(). The resolveViewModel caller imports createViewModel under the alias getViewModel and getKoinScope under the alias getDefaultScope. It must pass its holder as parameterDefinition, not parameters, because parameters is now the Bundle lambda. A test should check three things. The owner lambda is called exactly once. The view model comes from the owner's store and is reused on a second call. The qualifier and parameters reach the scope lookup.